Several dialog and view classes still import search grid row types such as EntidadSearchGridRow, PuestoVentaSearchGridRow and TipoBasicSearchGridRow, but no longer use them. These leftover imports raise unused-import warnings and suggest a dependency that isn't there, so they should go.

This class imports EntidadSearchGridRow and TipoBasicSearchGridRow alongside EntidadSearchBox, TipoOperacionSearchBox and PlanPagoSearchBox. It probably works only through the search boxes now, so the grid row imports are leftovers. Another view has the same pattern with PuestoVentaSearchGridRow and TipoBasicSearchGridRow next to PuestoVentaSearchBox and TipoDispositivoSearchBox. Dead imports make the coupling look wider than it is, and they would break compilation if those row classes were ever moved or renamed.

I am removing only the two stale imports here and in the sibling view. I am not using a wildcard import or reorganising the rest of the import block, so the change stays minimal. Before removing each one, I still need to check the class body for any remaining reference, including generic type arguments, casts and lambda parameter types, since a missed use would stop the build. Beyond a clean compile there is no behaviour to test. The dialogs should build and run exactly as before.